The server-picking step in the start test reaches into the list's RecyclerView: it forces layout, pulls each view holder and calls performClick on the clickable child it finds. That is not how a driver picks a server. The test should choose "South" the way a real touch does, through the screen as displayed. That way a row that looks right but does not react to a finger gets caught.

The present test takes the ServersListActivity's RecyclerView by ViewIds.optionItemsListRecyclerView, lays it out and maps each adapter position to its view holder's itemView. It checks that each cell holds exactly one of "North" or "South", then looks for the last descendant that has a click listener and contains "South", calls performClick and idles. That ties the test to the adapter's internals and skips touch dispatch entirely. Other tests are being moved onto the shared standin helpers touch and viewWithText, so I will use them here as well.

I will check the names by filtering the decor view's texts to "North" and "South" and asserting their order. The pick becomes touch on viewWithText(decorView, "South"). I am assuming touch idles on its own, since the explicit idle() goes. That needs checking. The assertions that stay in place still pin the outcome: the list finishes, the result is fed back to login, and follow reaches MainMenuActivity. The RecyclerView-related imports are probably now unused and need a look.